The client and server session caches are only reachable through an oddly named subclass, nc. Every handshaker has to cast to it and call overloaded a(...) methods to store or look up a session. Session caching should be used through the cache type itself, SessionContextImpl, with readable store and lookup operations. Resumption behaviour should not change.

SSLContextImpl declares clientSessions and serverSessions as SessionContextImpl but builds both as nc. The client handshaker casts engineGetClientSessionContext() to nc. It stores a resumable session with a(session) once it has stamped the time and v.b() holds. It looks one up with a(host, port) before building its hello. The server handshaker does the same with a(sessionId). The single name a for both storing and looking up makes these calls hard to read. It probably means the cache logic sits in nc, not in the class the fields are typed as.

I will move put and get onto SessionContextImpl and mark it final. Both contexts will be built as plain SessionContextImpl instances. Each cast in both handshakers then needs changing. I will not add a shared interface, because there is only one implementation. Whatever nc did on put and get, such as keying and timeout checks, probably has to carry over unchanged. A test should pin down that the client finds a stored session by host and port, and the server finds it by session id.